The per-host keying of additional message-system addresses ("msgsys.OTHER.IP.<host>") is written out twice: once in the properties-file start of Initializer and again in the Spring start in Initializer4Spring. The two copies can drift apart, and then one start would build its extra clients differently from the other. Both starts should produce the same keys from one shared rule.

Today the properties path goes through `pro` and, when it meets the key "msgsys.OTHER_IP", splits the value on commas. It then puts each host under "msgsys.OTHER.IP." plus the host, with the host as the value. Initializer4Spring does the same thing in its own loop over `otherIp`. Its comment explains that keying by the IP collapses duplicates. Two hand-written loops with one contract is the problem. Because Initializer4Spring extends Initializer, I can give the base class a protected helper that takes the target map and an array of hosts and puts the entries. Both starts then call it. This is better than having the Spring side build a comma string and reuse the properties branch, which would add a pointless join and split. The duplicate-collapsing comment moves onto the helper, and the properties-path comment now points to it.

Behaviour should not change. Duplicate hosts still collapse into one key. The Spring guard that skips the "null" sentinel and an empty array stays with the caller. A test should check that both starts give identical "msgsys.OTHER.IP.*" entries for the same input, duplicates included. How blank pieces from `StringUtils.split` are handled probably deserves a look, though it is the same as before.